The parse-tree context classes call listener and visitor methods by rule name, such as enterTermModifier, exitTermModifier and visitTermModifier. The listener and visitor interfaces are being reshaped, and these names no longer match. Every context class, TermModifierContext among them, has to dispatch through the reshaped interfaces so the grammar code compiles and walks trees correctly again.

Right now TermModifierContext.enterRule casts to GrammarListener and calls enterTermModifier, exitRule calls exitTermModifier, and accept calls visitTermModifier on a NodeVisitor. The accept method falls back to visitChildren when the visitor is not a NodeVisitor. The listener methods are being renamed to carry a "Context" suffix, so this class must call enterTermModifierContext and exitTermModifierContext. On the visitor side, I am replacing the per-rule visit methods with one overloaded visit method, so accept becomes a call to visit(this) and Java picks the overload from the static type. That removes one method name per rule from NodeVisitor. The instanceof guards and the visitChildren fallback stay as they are.

The same edit goes into OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetModifierContext. It probably reaches the other context classes too, along with every GrammarListener and NodeVisitor implementation. A NodeVisitor missing a visit(TermModifierContext) overload would probably fail to compile, so those implementations still need a look. A test should walk a tree containing a term modifier and check that the renamed listener callbacks and the right visit overload fire. It should also check that a plain ParseTreeVisitor still reaches visitChildren.